The hex-grid helpers describe the grid backwards. The neighbour functions and the distance function take their arguments as row then column and talk about row parity shifting columns. Every caller passes column then row, and the grid is really column-offset: the parity of the column decides which rows the diagonal neighbours sit in. Anyone reading the signatures or comments gets the geometry wrong, and callers store the result in variables with misleading names. The names, parameter order and comments should match the column-offset layout, and behaviour must not change at all.</code>

Right now upperNeighborColumn(row, column) returns column - 1 when the first argument is even, otherwise the second argument unchanged. The callers in the renderer, the campaign flood fill, the hex grid drawing and the test all pass (x, y), meaning column first and row second. So the value that comes back is a row in an adjacent column, and it depends on the parity of the column. The function name, the parameter names and the comments all say the opposite. hexDistance has the same swap: its first pair is called row1/column1, yet callers treat it as a column and a row.

The fix is a rename, not a change in logic. The old names describe a row-offset grid that does not exist, so I am not flipping callers' arguments to match them. I am renaming to upperNeighborRow and lowerNeighborRow with parameters (column, row) and keeping the same expression in the same positions. In hexDistance I swap only the identifiers: the first coordinate becomes column1, dcolumn is computed from it, and the dominant-gap branch steps the column and nudges the row according to the new column's parity. The fallback branch steps the row and, when it steps the row up on an even column, moves the column toward the target. Every comparison stays bound to the same argument position, so results are identical. The in-loop comments should then speak of columns shifting rows. lowerNeighborRow computes exactly the same expression as upperNeighborRow. That is outside this rename, but it probably needs a separate look.

Every call site needs the new names. That includes the parallel HexNeighbors helpers used by the campaign flood fill, the hex grid overlay and the map renderer. In the renderer, locals like intx, coli, colw and colx hold rows or columns in ways their names hide, and they should become upperRow, neighbourColumn and neighbourRow. The test's steps helper and its doc comment need updating too.

The test should pin down that nothing moved. upperNeighborRow(4, 4) should give 3 and upperNeighborRow(3, 4) should give 4. hexDistance should also equal the breadth-first step count over the column-offset neighbours for every pair of cells in the small grid.